The home tab fragments keep a fling flag whose name suggests the opposite of what it does. When canFling, flingEnabled or the setFlingState argument is true, flings are actually swallowed. This misleads anyone who reads or calls the code. Rename the flag and parameter so the name matches the behavior, with no change to that behavior.

In HomeVideoFragment the field canFling starts true and is returned straight from the RecyclerView OnFlingListener's onFling. A true return tells RecyclerView the fling is handled, so while canFling is true the list does not fling, which is the reverse of what the name says. setFlingState(fingState) makes it worse: passing true stores the flag, calls RecyclerViewHelper.moveToPosition to jump to position 0, and turns refresh off through SwipeRefreshHelper.enableRefresh with !fingState. The field comment already describes the real behavior, so only the names are wrong. I will rename the field to flingBlocked and the parameter to blockFling. I won't flip the boolean's meaning, because every presenter call site would then have to invert its argument too, and that is riskier than renaming.

The sibling fragments (carefully-chosen, expert, story, nurture-tabloid) have the same confusion under flingEnabled. I will rename the field to flingBlocked in each of them. In all five View contracts I will rename the setFlingState parameter from enabled to blockFling. Because this is only a rename, behavior stays the same: the field starts true, the top-scroll still happens on true, and refresh is still enabled only when flings are not blocked. A test could check that setFlingState(true) makes onFling return true and disables refresh, and that setFlingState(false) does the reverse.